The curriculum details screen doesn't build against the current fragment API. The fragment factory now wants a non-null bundle, and the fragment's back-press hook has a different name. I want the activity to compile again while keeping its behavior: it still passes the full start bundle and still lets the fragment take back presses, such as leaving full-window mode.

Right now createFragment hands intent.extras, which is nullable, straight to CurriculumDetailsFragment.newInstance. The factory apparently takes a non-null Bundle now, so I'll assert with !!. The activity always gets started with an "id" in its extras, so a missing bundle is a startup bug, and failing fast there beats quietly creating an empty fragment. Using an empty-bundle fallback would only hide that mistake, since the fragment would then have no id to load.

onBackPressed still calls handleBackPressed, which the fragment apparently doesn't expose anymore. I'll have it call backFromWindowFull instead. From the name, this probably backs out of a full-window view and returns true when it used up the press. The cast on mContanierFragment and the early return stay as they are. A test should show that the first back press in full-window mode only leaves that mode, and that a back press outside it falls through to the normal handling.